The helper class in app.login that handles app-update downloads is called AccountHelper, but it has nothing to do with accounts. It initializes, resets and starts the APK update download, and the main activity uses it to register and unregister. The name misleads anyone reading the update flows in the version-check, launch and main screens. The class should be renamed so its name matches its download responsibility, with no change in behavior.

In VersionCheckFragment's result handling, both the optional-upgrade branch and the mandatory-upgrade branch do the same thing when the user confirms with RESULT_OK. They call AccountHelper.initDownload and resetDownload with the fragment context. If LoginManager reports isAvailable, they then call startDownload with the application context, downloadUrl and two empty strings. Otherwise they call LoginManager.prepare. LaunchFragment repeats this pattern for request codes 1300 and 1200. The main activity calls init and register in onCreate and unregister in onDestroy. Nothing here touches accounts. The class is an update downloader that sits in the login package, so the name is simply wrong.

I'm doing a pure rename to UpdateDownloader and leaving it in app.login, so the imports only change the class name. I'm not moving it to a different package as well, because that would touch more files for no behavioral gain. I'm also not merging the duplicated branches, because that is a separate refactor. The class file itself and every other reference need updating. I still need to search the project for stray AccountHelper usages, including reflection, manifest entries or ProGuard rules that might name it. The method signatures, the argument order, the empty-string arguments and the LoginManager gating all stay exactly as they are. No new test logic is needed. A build that compiles, plus a quick manual check that confirming an upgrade still starts the download and that register/unregister still pair up in the activity lifecycle, should confirm nothing changed.